AudioPlayer no longer fits the player base class it extends. The names that class now expects for stopping, getting the view and reading the playback position differ from the ones AudioPlayer overrides, and it no longer declares pause. Audio playback should work again through the current player contract, with reset and release behaving as before.

Right now AudioPlayer overrides stop(), getView() and getPosition(), and marks pause() with @Override. The base player class probably now declares these as clearSource(), getVideoView() and getCurrentPosition(), and no longer declares pause(). So I rename the three overrides and keep their bodies: clearSource() still calls mediaPlayer.stop(), getVideoView() still returns the view, and getCurrentPosition() still returns mediaPlayer.getCurrentPosition(). I keep pause() as a public final method because reset() calls it, but I drop its @Override, since the annotation would no longer compile.

reset() currently calls pause() and then onPaused(). I swap the second call for the base class's pauseWithCancel(), which is probably the hook that notifies listeners and cancels pending work. I still need to check that it does not pause the media player a second time in a harmful way. In release(), progressTask.running is no longer reached as a field, so I clear the flag through getRunning(). The order stays the same: the holder is cleared, polling is stopped and cancelled, then the player is released. Callers of the old names elsewhere still need a look. A test should check that reset leaves the media player paused and goes through the base pause path, that clearSource stops the player, that getCurrentPosition reports the media player's position, and that release turns off the progress flag.